The screen that shows name filters and in-app product listings no longer compiles in the current build setup, and neither do other Hilt-injected entry points. The project is dropping the Hilt Gradle plugin's bytecode rewriting, so each injected Android class has to name its Hilt-generated parent itself. The product repository and the gender, max-length and start-letter filter dialog views also now expose plain Kotlin properties rather than Java-style getters and setters. The screen should build and behave exactly as before: injection still works, dialogs open with the stored selection, and product listings still load.

Right now NameFilterActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That form only works when the Hilt Gradle plugin rewrites the bytecode after compilation, swapping the superclass for the generated Hilt base. Without that transform, the annotation processor rejects the bare annotation, so the module fails to build.

The fix without the plugin is the long form Hilt documents. The annotation names the real base class as AppCompatActivity::class, and the activity extends the generated Hilt_NameFilterActivity, which in turn extends AppCompatActivity. Other entry points in the project already follow or are moving to this pattern. CustomNameSelectGenderActivity now passes AppCompatActivity::class, KinderInstanceIDService passes FirebaseMessagingService::class, and the new LoginActivity uses ComponentActivity::class. So I follow the same convention here and don't look for another approach. AppCompatActivity is already the superclass, so its import should already be in this file, but I'll confirm it stays. The ClickListener interface on the class is unaffected.

The second cause of breakage is at the call sites. I call kinderIAPProductRepo.getIapProductMap() in two places: the billing callback that hands results to onGetPurchaseListingDetailsCompleted, and getIapProductsList, which builds the query products from each entry's androidSku. From Kotlin, a Java getter can be called by name, but a Kotlin property cannot. Since the repository now exposes iapProductMap as a property, probably after being moved to Kotlin, both calls have to read iapProductMap. The same goes for the three dialog views.

FilterGenderDialogView, FilterMaxLengthDialogView and FilterStartLetterDialogView used to be driven through setSelectedBabyGender, setSelectedMaxLength, setSelectedStartLetter and setListener. They now take assignments to selectedBabyGender, selectedMaxLength, selectedStartLetter and listener. The listener objects keep their onCancelClicked bodies and their other callbacks unchanged. Only the wrapping changes from a call with a closing parenthesis to an assignment, so the closing brace loses its paren.

There are a few things I want to be careful about. The order stays the same: the stored value is applied to each view before the dialog is shown, and the listener is set before show(). Otherwise a user could tap before a listener exists. The values still come from .value on the repository flows, so if those can be null, the property types on the views must accept that just as the old setters did. I'll check their declared types. The generated base class only exists after annotation processing runs, so the build configuration (kapt or KSP) must still process this module. Any other activity, fragment or service that still uses the bare annotation will fail to build once the plugin is gone. So I need to sweep the rest of the project, not just this screen.

For verification, the first check is that the module compiles without the Hilt Gradle plugin. Beyond that, an instrumented or Hilt test should launch NameFilterActivity and assert that the injected repositories are non-null and that product details are requested. It should also open each of the three filter dialogs and check that the preselected gender, max length and start letter match what the repositories hold. Finally, it should confirm that cancel dismisses the dialog and that confirming refreshes the adapter's filter options row.